When the full-screen video detail screen closes, its cleanup (dropping queued handler messages and sending the final play-duration report for the current video) runs only after the base activity has already torn down. The back action on each video item also needs to keep finishing the screen under the item listener's renamed back-click callback.

Right now onDestroy calls super.onDestroy() first and only then logs, clears the handler's queued hide and finish messages, and reports the play duration using videoList and mViewPager.getCurrentItem(). If the base class releases anything during its own destroy, our cleanup works against an already torn-down activity. The fix I prefer is to run our own cleanup first and call super.onDestroy() at the end. I'm not adding null checks everywhere, because the ordering itself is the bug. The existing handler null check stays as it is.

The video item listener interface is probably changing its close callback to a back-click callback, so onClose becomes onBackClick. It keeps sending MSG_FINISH through the handler. Other implementers and the callers in the item view still need a look. A test should pin down that the duration report fires before the base class destroy, and that tapping back still finishes the activity.